The row object for one line of the special-industry (特定行业) annual declaration detail cannot serve the new Excel export, the preview screen or the submission. Most of its fields can be set but not read back. It also has no way to record which summary record a row belongs to. The template's "税前扣除项目合计" column has nothing to fill it from.

Rows should expose all their entered and computed values, and carry their summary record number. They should also report the pre-tax deduction total as the sum of pension, medical, unemployment, housing fund and other deductions. That total must always match the parts, so export and preview agree.

Today TdhyVO is close to write-only. Values go in through setters such as setXh, setXm, setQnsre and setYbtse, but for most fields there is no getter. That was fine while rows were only filled in. Now the Excel export in TdhyExcelReader.writeExcel builds a 25-column array from the row. The preview frame and TdhySbTjUtil also need to read rows back. So every field the template and the submission touch needs a plain getter.

Two things are new rather than missing accessors. The first is a link from a detail row to its summary record. I am adding a long hzxh with a getter and setter, next to xh. It defaults to 0 for a row that has not been tied to a summary yet, and whatever persists or loads rows probably needs to set it; that still needs a look.

The second is the pre-tax deduction total, column 14 of the export. The import side skips that column and reads only the five components (columns 9 through 13). So I want the total derived, not stored. getQnsqkcxmjehj returns the sum of qnylbxje, qnyilbxje, qnsybxje, qnzfgjjje and qnsqkcxmqtje. A stored field with a setter would drift whenever one component is edited in the table. A computed getter cannot go stale and needs no recalculation step. I sum through GSsdsjsUtilityCalc.addMany rather than with plain double addition. Amounts such as 0.1 plus 0.2 would otherwise give binary noise in an exported money column, and the tax calculation module probably already relies on this helper for the same reason.

A test should check that each getter returns what its setter stored, and that hzxh round-trips. It should check that the deduction total matches the component sum for typical decimal amounts without floating-point residue. It should also cover an all-zero row giving 0 and one component changing the total immediately. It is worth confirming that the export reads the total from this getter and not from a cell.